Coroutine-related code in package o types its context parameters as performAction and its scopes as SwipeableDefaults. The wanted outcome is that IoDispatcher, like its neighbours, uses kotlin.coroutines.CoroutineContext instead, so its signatures match the real coroutine API and callers can pass standard contexts.

IoDispatcher overrides dispatch and dispatchYield from SwipeToDismissKt$rememberDismissState$1. Both take a performAction context and a Runnable. Each forwards the runnable to TabKt$TabBaselineLayout$2$measure$1.AppComponentFactory.ImageDecoder$OnHeaderDecodedListener with TabKt$TabTransition$color$2.AudioTrack$StreamEventCallback. The only difference is the final flag: true for dispatchYield, false for dispatch. The context argument is never read. The real problem is the type name. Other files are moving from performAction to CoroutineContext: TickFractionsBase, CoroutineScopeHolder, ScopeHelper and CoroutineBuilders. Probably the base dispatcher class is changing its abstract signatures too. If so, IoDispatcher's overrides stop matching and the @Override annotations fail to compile.

So I import kotlin.coroutines.CoroutineContext and retype both parameters. I leave the bodies and the yield flag alone. I still need to confirm that SwipeToDismissKt$rememberDismissState$1 declares these methods with CoroutineContext, or the overrides break. A test should check that dispatch passes false, dispatchYield passes true, and both forward the same runnable unchanged.